The app cache cleaner can list apps in the wrong order when an app's cache is very large. Caches of several gigabytes should still show largest first, and the total shown at the top should stay correct. Users rely on the order to find what to clear.

The comparator in GetAppsWithCacheJob sorts by casting the long difference of the two cache sizes to int. Once the gap exceeds the int range, the cast wraps, and the sign can flip or turn to zero. A multi-gigabyte cache compared against a small one can then sort after it. I'll replace the subtraction with explicit less-than and equal checks on the longs, so it returns -1, 0 or 1 and keeps the largest first. Long.compare with the arguments swapped would also work. The explicit form keeps the direction easy to read and avoids depending on a particular API level.

The existing activity test uses 1000 and 5000, which never overflow. I'll raise the big app's cache to 3000000000L, above the int maximum, so the ordering assertion catches the wrap. I'll also update the expected total to 3000001000L. This checks that the header sum, passed to Formatter.formatFileSize, is computed as a long as well.